The app has no way for users to subscribe. There is no subscription screen, and nothing in the main screen's menu leads to one, so the monthly and yearly plans can't be bought from the app. Users should be able to open a subscribe screen from the main screen's options menu. Billing should also be ready as soon as the app starts.

Right now MainActivity sets up the toolbar and shows VehiclesFragment on first launch. Its onOptionsItemSelected switches between the vehicles and drivers fragments and passes any other item to the superclass, so a subscribe menu entry would do nothing. I'll add a subscribeItem case that starts SubscribeActivity with an explicit Intent. A separate activity is a better fit than another showFragment call: it has its own host for AcquireFragment and its own billing lifecycle, and the user can back out of it. I also need to initialise the billing manager singleton in onCreate, passing null for the fragment and this for the activity, so it is ready before anything asks it about subscriptions. The call probably needs to tolerate the null fragment, and that is worth checking.

I also need the menu resource entry, the SubscribeActivity manifest declaration, and strings for the status text. A test should open MainActivity, choose the subscribe item, and assert that SubscribeActivity launches with both SKUs listed, showing "No active subscription" until a purchase is confirmed.